Activities like AgregarMalezaHierbas pass raw integer IDs (e.g. 2131886823, 2131493205) to getString, ArrayAdapter and similar calls. These are unreadable and break silently whenever resource IDs are regenerated. They should use symbolic R references so the code stays correct and maintainable.

Right now onCreate in AgregarMalezaHierbas sets the title with getResources().getString(2131886823) and builds the sector spinner's ArrayAdapter with layout 2131493205. Those literals only work as long as the generated R values happen to match. Any change to the resource set can shift them, and then the title shows the wrong text or the spinner inflates the wrong layout, with no compile error. The same number, 2131493205, shows up across other screens for the spinner row layout. So the fix is a project-wide replacement of literals with R.string.* and R.layout.* (and R.id.*, R.array.* elsewhere), plus an import of cl.reset.guillermo.appsofia.R where it's missing. I'll replace references rather than redefine constants locally, because R is already generated and stays consistent.

Here it becomes R.string.agregar_maleza_hierbas and R.layout.style_spinner. I still need to confirm each literal maps to the intended name, and check whether this file already imports R or lives in a package that needs the import. A build check is the real test: every reference has to resolve. Beyond that, I should manually verify that the title text and the spinner rendering are unchanged.